The app's custom Glide request manager no longer lines up with the Glide API the project builds against. Its constructor takes parameter types that don't match what Glide hands to a request manager factory, and its overrides use short, unclear method names that don't correspond to Glide's `RequestManager` methods. The class can't serve as the app's request manager. Callers such as the profile screen can't rely on `Glide.with(...)` giving back the app's typed builders and options. We want this manager to plug into Glide's real hooks again, so every request made through it carries the app's option and builder types.

Right now `AppRequestManager` subclasses `RequestManager` but speaks a vocabulary the library doesn't use. The constructor takes `com.bumptech.glide.o.h_2` and `com.bumptech.glide.o.m`, which are unclear types. It also overrides methods named `b`, `c`, `f` and several `a` overloads, and it builds builders from fields called `b` and `c`. None of that matches the `RequestManager` in Glide's public API. The `@Override` annotations therefore have nothing real to attach to, and the manager can't be constructed the way Glide constructs managers. The intent is still clear from the comments. One method funnels every options object that isn't already an `AppRequestOptions` through a conversion to `AppRequestOptions`. Another builds every typed builder as an `AppRequestBuilder`. The rest narrow return types so callers keep the app's types.

The fix is to map each override onto the Glide method it obviously stands for. `b(RequestOptions)` becomes `setRequestOptions`, `c()` becomes `asBitmap`, `f()` becomes `asDrawable`, and the generic `a(Class)` becomes `as`. `a(RequestOptions)` becomes `applyDefaultRequestOptions`, and the model overloads become `load(Drawable)`, `load(Uri)`, `load(File)`, `load(Integer)` and `load(Object)`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, in the order Glide's `RequestManagerFactory.build` passes them. That way a factory can return `new AppRequestManager(...)` directly. Inside `as`, the builder is created from the parent's `glide` and `context` fields rather than the unnamed ones. Their protected visibility in the library version we use still needs a quick look. I'm renaming rather than adding a parallel set of methods beside the old ones. Parallel methods would compile but never be called by Glide, so the casting guarantees the comments promise would silently fail to hold.

The casts are the delicate part. `asBitmap`, `asDrawable` and each `load` overload cast the parent's result to `AppRequestBuilder`. That is only sound because the parent routes its builder creation through the overridden `as`, so the rename of `as` has to be exact. A mismatch turns every one of those calls into a `ClassCastException` at runtime. Likewise, `setRequestOptions` must keep wrapping any options that aren't already `AppRequestOptions`, now via `new AppRequestOptions().apply(toApply)`. Otherwise code that casts stored options back to the app type breaks. I should confirm that `apply` on `AppRequestOptions` returns the app type and not the base one. `applyDefaultRequestOptions` stays `synchronized` and returns `this`, so chained calls keep the `AppRequestManager` type.

The `@DrawableRes Integer` and `@Nullable Object` overloads need care. Both exist on the parent, and overload resolution at call sites such as `load(Integer.valueOf(R.drawable.ic_account))` has to keep picking the Integer version.

This can't land alone. `AppRequestBuilder` has the same problem with its short-named overrides, and it needs the matching Glide names. The profile fragment calls `a(...)` on the manager and builder and uses unclear option types, so it must move to `applyDefaultRequestOptions`, `load`, `apply`, `placeholder`, `error` and `into`. Glide also needs a generated-module class whose factory builds this manager and applies `FirebaseGlideModule`. Without that, `Glide.with` keeps returning a plain `RequestManager`.

A test should check several things. `Glide.with(context)` returns an `AppRequestManager`. `asBitmap`, `asDrawable` and each `load` overload return `AppRequestBuilder` instances without throwing. `applyDefaultRequestOptions` returns the same manager instance. When plain `RequestOptions` are passed in, the options the manager ends up holding are `AppRequestOptions` carrying the same settings, such as the placeholder and error drawables.